Every Robolectric test that runs the app against the fake Flipboard server repeats the same setup. Each one starts a FlapServer, calls AppProcess.start with it before each test, and stops it afterward. The push-notification test is one of several with this duplication. The wanted outcome is that the process start lives in one shared place, so the tests cannot drift apart and new tests get it for free.

PushNotificationsTest currently holds a `server` field built with `FlapServer.start()`. It has an `@Before` that calls `AppProcess.start(server)` and an `@After` that calls `server.stop()`. SearchTest, ShareIntoAppTest, DaydreamSettingsTest, AccountLoginTest, LocaleChangeTest, AboutActivityTest, PartnerBroadcastsTest and ServerSessionTest repeat this word for word. I'm moving it into an abstract base class, ServerProcessTest, in flipboard.testing. The base keeps `server` and `app` as protected properties, so subclasses still refer to `server` by that name. It carries the same `@Before` and `@After` methods, which JUnit 4 runs from a superclass too. I prefer a base class to a JUnit rule here because these tests already read `server` directly, and they don't extend any other class.

In this file the private `context` and `notifications` fields stay, and so do the AppProcess and FlipboardManager imports that the test bodies probably still use. The imports for FlapServer, After and Before go away. ServerSessionTest still imports FlapServer, probably for its own use. There are no new behaviours to pin down. The existing tests should pass unchanged, which shows the process still starts before each test and the server stops after.